The boss logic in EnemyShip2 is hard to follow because most private fields and helper methods carry names that do not describe what they do. A "history" array actually holds shot directions, a "grid" counter counts volleys, "sideA/sideB" are the boss's and the player's sides, a method named after velocity really puts the boss into an idle wait, and so on. Anyone tuning this fight has to trace every call to understand it. I want the names to state what each field and helper is for, with the boss's behaviour left exactly as it is.

Reading the class, the names mislead at almost every turn. xHistory and yHistory are filled once in the constructor with FixedMath.sin and cosFromAngle of an advancing phase, scaled by 250<<16. After that they are only read in state 506, where they are passed to attackTarget on each spawned shot. They are the eight shot velocities, not a history of anything. grid is reset to 0 and incremented in state 506 until it reaches 2. The firing loop starts from it and steps by 2, so it is the volley index. sideA and sideB are the results of sideOf for the boss's bounds and for the other body's bounds. sideAState is the side the boss is heading for in state 508, picked by comparing posX with 180<<16. targetX8 and targetY8 are destination coordinates fed to tryStepWorld, or offsets from the cursor in state 512. The "8" suffix tells me nothing.

The methods are worse. setVelocityMagnitude takes a parameter already called waitTicks1 and stores it in waitTicks, so it makes the boss idle for that long. chooseAttack mostly picks a movement state: 507, 508, 510 or 511. setAttackMode actually starts an attack. tryApproach checks getHpPercent below 50 while not enraged, which is the trigger for the enrage sequence, not an approach. computeTarget builds a mirrored offset of -(80<<16) and 300<<16 when the boss is hit, which is a knock-back. inRange just wraps map.overlapsEntity, and handleSignal is the shared reaction behind onPush and onMove.

I plan a pure rename. The new names are shotVelocityX/Y, volley, ownSide, playerSide, targetSide, destX/destY, overlapsArea, idleFor, chooseNextMove, startAttack, tryStartEnrageScene, knockBack and reactTo. I am deliberately not restructuring anything while I do this. The state machine is long, and mixing logic changes into a rename would make any regression hard to spot. Adding comments instead of renaming would leave every call site still reading wrongly. Some oddities stay as they are because this is a naming change only. One example is destY being set from posZ << 2 in chooseNextMove. Another is that the value passed to tryStepWorld is labelled Y while the cursor-relative path pairs it with getPosZ. Whether those are right is a separate question.

Scope is easy to bound. Every renamed member is private, or a private static helper in overlapsArea's case. So nothing outside the class can reference them, and the compiler will catch any call site I miss. The public entry points keep their names: onPush, onMove and getSize. The constructor's calls to idleFor(0) and chooseNextMove have to follow the rename, and so does every state case that calls these methods. I also need to keep the parameter name in startAttack and idleFor working, even though those names are still clumsy.

Constants, comparisons and state numbers must come through untouched. That covers the 1500, 300, 3000 and 1200 idle durations, the volley < 2 limit, the 50 percent enrage threshold, and the 800 and 1000 waitTicks values. It also covers the side tests inside chooseNextMove and reactTo. In reactTo, param 0 with own side 2, or param 1 with own side 1, must still re-choose the move while in state 508.

For verification I would first rely on a clean compile. Beyond that, the fight should behave identically: the same eight-direction volleys alternating between even and odd indices, the same side-switching in 507 and 508, enrage still firing below half HP, and knock-back still triggering on hit. If there is a replay or deterministic harness for boss fights, running it before and after and comparing state sequences would pin this down best.